The list fragments name the parsed server response `submitBeen` in their `onNext` callbacks, even for user lists that have nothing to do with submissions. The name misleads anyone reading the code. Each callback parameter should be named after the bean type it actually carries.

In the user list fragment, `onNext` receives a `UserBean` but calls it `submitBeen`. It reads `getList()` from it three times. An empty or null list triggers `loadMoreEnd`. Otherwise page 1 goes to `setNewData`, later pages go to `addData`, and then `loadMoreComplete` runs. The name looks copied between fragments. The tutorial, tutorial-sort and material fragments carry the same kind of misleading names (`submitBeen`, `p`), so I am renaming all of them together to keep them consistent. Here it becomes `userBean`, matching its type.

This is a pure rename inside one method, so only the parameter and its three uses change and the logic stays as it is. The sibling fragments clear rows on an empty page 1, but this one does not. That is a behavioral difference and deserves its own look rather than being folded into a rename. There is no new behavior to test. It only needs to compile and the user list to page as before.